When the app comes back from the background, the splash shows its open ad, then always starts a fresh home screen on top of the one that was kept. The user ends up with a duplicate home screen, and the kept one never shows its guide. After the ad, the splash should hand back to the existing screens.

Right now the kind-0 callback in ActivityCallback waits for the open ad through AdmobShow. When the ad is done it always starts MainActivity and then finishes the splash. That is right on a cold start. On a warm return, the kept home screen is already sitting under the splash, so starting MainActivity again stacks a second copy. I want the callback to start MainActivity only when the splash is the only screen alive, which I can read from ActivityStack.activityStack (a size of at most one). In every case it should still finish the splash. Adding a launch-mode flag to the intent might also stop the duplicate, but checking the stack states the intent more directly.

The SplashTest return-from-background case should go further than checking which activity starts. It should set VpnState.priority, build OpenActivity from the splash intent it captured, and wait until the splash finishes. Then it asserts that nothing new started, resumes the home screen, ticks, and expects the guide dialog. AppStartTest needs the stack cleared first, because that test is meant to be a new process.